The draw screen's fragment cannot be built or used with the standard support Fragment API. It overrides and calls short methods with unclear names (c(), b(), d(), n()) that the framework does not provide. Its setup and teardown hooks therefore never run, and the helper task calls the same missing method. The app also has no launcher screen that hosts the fragment. The fragment should open the members database when it is created, survive rotation with its state, and stop the draw when it is destroyed. Button labels should come from string resources.

Right now the fragment reads its button labels through c().getString(...), both in onCreateView and in onClick. It puts its setup in an overridden d(Bundle) that chains to super.d, gets the database through DatabaseHelper.getInstance(b()), and calls this.b(true). Cancelling happens in n(), which calls winnerTask.cancel(false) and then super.n(). None of these names are lifecycle methods or accessors on Fragment. The @Override annotations won't compile, and even if they did, the system would never call d or n. I'll map each one to what it plainly means from context. The context getters become getActivity(). The Bundle hook becomes onCreate. The boolean call becomes setRetainInstance(true). The teardown becomes onDestroy, keeping super.onDestroy() as the last call.

I'm keeping getActivity().getString rather than moving to some other resource lookup, because that matches the existing call sites one for one and keeps the change mechanical. Passing the activity to DatabaseHelper.getInstance is fine, since the helper keeps only the application context. WinnerTask's onPostExecute also calls fragment.c(), so it needs the same fix or the build still fails. I also need a FragmentActivity that adds the fragment only when savedInstanceState is null. Otherwise a retained fragment would be added twice after rotation.

One point still needs a look: getActivity() can return null while a retained fragment is between activities. That can happen if the task finishes during that window. A test should check that rotating mid-draw keeps the Stop label and the running task. It should check that destroying the fragment cancels the task. It should also check that the label returns to the raffle string once a draw finishes.